When the user taps "authorize and log in" on the other-account OAuth screen before the app's info has loaded, the screen fails instead of waiting. It should stay open, show the app's name once it arrives, and only authorize after that.

Right now doGetToken assumes handleAppInfoCallback has already set appInfo, and the first thing it does is read appScope from it. Nothing enforces that precondition. A tap on the auth_and_login_btn, or the countdown handler reaching zero, can call doGetToken while appInfo is still null. The countdown branch also calls doGetToken at zero without checking abortCountdown, so a countdown the user has aborted still fires the request.

I want the guard inside doGetToken itself, so that every path into it is covered at once instead of checking at each caller. While appInfo is null it simply returns. I'll reword its comment to describe that behaviour rather than state a precondition. For the countdown, I'll require !abortCountdown before the zero branch calls doGetToken. A test should build the activity with create only, click the button before the info arrives, wait until the test_name view shows "J14 app", and assert the activity is not finishing.